The test base's login step only copies the first member's user id, name, gender and profile image into the session. It leaves the member's trainer unset, so every test that needs an assigned trainer has to set that state by hand, and those values can drift from the backend data. Login in tests should also take on the member's trainer, from the data file, the same way the real app's login does.

Today AppTestBase.login receives a single member JsonObject and writes KEY_USER_ID, KEY_FIRST_NAME, KEY_GENDER and KEY_PROFILE_IMAGE into SessionPrefs. AppApplication.trainerId, hasAssignedTrainer and AppConstants.TRAINER_NAME keep whatever a test last assigned. The home tests set them by hand. HomeCardsTest flips hasAssignedTrainer and writes "Karthik Menon" directly. HomeHeaderTest assigns trainerId = "T1". The trainer's name lives in the gym's trainers list, not on the member, so login needs the whole data object. I'll change the parameter to the data file's root JsonObject and take members[0] inside. Then I'll read the member's trainerId, set hasAssignedTrainer to true only when that id is non-empty, and scan gym.trainers for the entry whose trainerUserId matches to get trainerName. If nothing matches, TRAINER_NAME keeps its previous value, which is worth knowing. startBackend now passes data straight through.

The other tests move to backend-driven state. J6 first asserts that the seeded trainer card shows "Karthik Menon". It then restarts the backend with trainerId "" and asserts the card is hidden. J18 attaches a plan to T1 and expects home to list only the trainer's plans. HomeHeaderTest stops assigning trainerId. Separately, childInfoAdded collapses into isChildFormFilled, so the Subscriptions tile and J16 change to match.